The acknowledge-purchase callback logs through an unclear helper, g.a.a_2, and its method letters b and f say nothing about severity. The rest of the app is moving to Timber, whose planted tree sends logs to Crashlytics. This callback should log there too, with clear and correct levels.

Today the callback reads the BillingResult response code. If it is not BillingResponseCode.OK, it calls g.a.a_2.b with the SKU, the code and the result. On OK it calls g.a.a_2.f with the SKU and the code. The other files point to b being the error call and f the info call: onPurchasesUpdated uses b for "purchase error" and f for the status line, and those become Timber.e and Timber.i. So I map b to Timber.e and f to Timber.i. I use the fully qualified timber.log.Timber to match the other call sites and to avoid import churn.

The levels matter. CrashlyticsTree drops VERBOSE and DEBUG, so both messages here still reach it. Failures should show up as errors. The message text and the branch condition stay as they are.

The rest of the move covers PurchaseManager, ConsumeCallback, SoundPlayer, the application's plant call and CrashlyticsTree's log override. A test should pin that the failure branch logs at error level and the success branch at info level.